When a payment delete request in MyPaids fails outright, for example with no network or with an exception while executing, the user sees nothing at all. The action just silently does nothing. The user should get the same connection error dialog that is already shown for non-2xx responses, so they know the action failed.

In the delete AsyncTask, doInBackground catches any exception and sets resul to false. onPostExecute only acts when result is true. Inside that branch it treats a 2xx status as success and otherwise opens the conexion_error dialog through CustomDialog. A false result falls through with no feedback, and the comment there even documents that nothing happens. The fix is an else branch on the result check that opens the same conexion_error dialog. I won't invent a new message; a transport failure is a connection error from the user's point of view. The comment should then say the dialog is all that appears. MyPaymentsHistory has the same gap and gets the same else branch.

While I'm in the file, the later task's httpClient.getConnectionManager().shutdown() sits outside doInBackground, after its return. That isn't valid inside the class body. I'll move it before return resul so the connection manager is shut down on both paths. A test should pin down that a thrown exception, and not only a bad status, ends in exactly one conexion_error dialog.